FileCompletionHandler takes two boolean refs, and one of them is just called `flag`. Its meaning is unclear without tracing through invoke. I want it renamed to say what it tracks, which is whether an entity has been observed, so the completion logic reads clearly. Behavior should not change.

Right now invoke sets `flag` to true whenever it gets a non-null CreateSubmissionEntity that has no error. Later, when the entity comes back null after `flag` was set, the handler treats the submission as finished, sets completedFlag, and returns done. So `flag` really means "an entity has been seen at least once". That lets a null before any entity count as not done, while a null after one means the record is gone. The name `flag` says none of that, and it sits next to completedFlag, which makes the pair easy to mix up. I'm renaming the constructor parameter to entitySeenFlag and updating its two uses inside invoke.

I considered adding a comment instead, but the doc comment already talks about completion. A descriptive name is clearer wherever the ref is read or written. The parameter is private to the class, so callers pass it positionally or by name. I still need to check whether any caller uses the named argument `flag =`. The ordering of the branches and the progress threshold stay as they are. Any existing tests should pass unchanged.